On the product overview, tapping the "What is this?" link in the top offer's shop line does nothing. The link looks interactive, so a dead tap is confusing and hides useful information. Tapping it should open the top offer's detail on its Variants tab, the same view other offer interactions lead to, so users can see and choose the offer's variants.

In OverviewPage, TopOfferItem is given an empty lambda as its detail-click callback (onDetailClick), which is what the shop text's "What is this?" link calls. So the tap reaches a no-op, and the KDoc above ProductDetailMainSection even says the link does nothing. The page already has onOfferClick, which takes an offer and an OfferDetailTabs value, and the doc says an offer with variants to choose opens its detail on the Variants tab. Reusing onOfferClick with OfferDetailTabs.Variants keeps one navigation path and lands on the same screen. I'd rather do that than add a new callback or route the tap through the actions dispatcher.

`top` is nullable, so the lambda has to guard with `top?.let`. When no top offer has loaded, the tap stays a harmless no-op. The doc comment needs to say the link now opens the top offer's detail. A test should open a scanned product, tap "What is this?", see the Variants content appear (a variant label such as "white 519"), and check that back closes it. The existing back-closes-variants test can drive its flow through this link.